The three boolean flags on OverviewItem have names that say the wrong thing. The flag that marks the "calls" and "requests" section headers is named as if it marked appointments. The flag that marks real call or appointment entries is named as if it marked headers. The flag that decides whether an entry responds to taps is named as if it marked the last item in a list. Anyone reading the list-building code, the adapter's view-type choice, or the tap handler is misled. The flags should be renamed so each name says what it means. Behaviour must stay exactly the same.

In MainViewModel the overview list is built in a fixed order: a calls section header, one item per call, a requests section header, then one item per appointment. The headers carry a titleResId and today set isAppointmentItem. Each call or appointment entry sets isHeader. Then a switch on the status sets isLastItem. For calls it is true for WAIT, NOTINITIALIZED and IDLE. For ACCEPTED it is true when the owner's uid matches userid, or when containsInvitation finds the user among a non-null invitation list; otherwise it is false. For appointments it is true for WAIT, and for EDITED when the requesting user is this user. Downstream, CallListAdapter.getItemViewType checks the first flag to pick view type 2, then the second to pick type 0, and falls back to 1. ChatStateListener ignores taps unless the third flag is set. The code works, but the names describe the opposite of the roles.

I am renaming them to isSectionHeader, isEntry and isActionable, matching what each one actually controls. I rename all three at once rather than adding new flags beside the old ones, because keeping both would leave two sources of truth. The inline comments that mention isLastItem move to the new name as well. The edit touches OverviewItem, every assignment in MainViewModel, the adapter's getItemViewType and its precedence comment, and the listener's guard. Anything else that reads these fields probably needs the same rename, and the compiler will point to any I miss.

The logic must not shift, so I keep each switch and its conditions untouched. The adapter keeps checking the header flag before the entry flag. A test should build the list from calls and appointments in each status and check three things: headers map to view type 2, entries map to type 0, and only the actionable cases produce a tap action. That includes an ACCEPTED call where the user is invited but is not the owner.